The Moshi adapter for RecordLabel, and its sibling adapters in the model packages, are written against a set of placeholder types under an "unnamed" package. These include JsonReaderOptions, OptionsFactory, NoAnnotations and JsonUtil. Because of this they don't build against the real Moshi library. They also don't declare the IOException that reading and writing JSON can throw. The adapters should compile and run against Moshi itself, with the same behaviour as today: "name" is required, an explicit null and a missing key are reported separately, and a null value passed to toJson is rejected.

Today RecordLabelJsonAdapter builds its key options from OptionsFactory.of("name") and asks the Moshi instance for a String adapter, passing NoAnnotations.INSTANCE. Inside fromJson, an explicit null for "name" fails through JsonUtil.unexpectedNull. If the key never appears, JsonUtil.missingProperty fires after endObject. Every one of these types comes from the "unnamed" package, which is why the class doesn't line up with Moshi's real API. Moshi's fromJson and toJson also declare IOException, and the overrides here don't.

For each placeholder I'm using the real counterpart. Key options become JsonReader.Options built with Options.of. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, since that is the empty set Kotlin-generated Moshi adapters pass. The null and missing errors go through com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. JsonAdapter, JsonReader, JsonWriter and Moshi are imported from com.squareup.moshi. I could write a small local shim that keeps the old names, but that would just carry the mismatch forward. Using Moshi's own types keeps these adapters consistent with what its code generation produces. TextUtil and Intrinsics stay as they are in this file.

This is a mechanical swap, not a change of logic. The loop, the select on options, the two distinct failure paths for "name" and the throwJavaNpe guard in toJson all keep their current shape. The same swap applies to the sibling adapters. IndexResultJsonAdapter and IndexesIndexResultJsonAdapter use NoAnnotations.instance and also call TextUtil.get in their read-only toJson and toString, which becomes TextUtil.buildString there. ProviderMediaSourceJsonAdapter still calls short methods like moshi.c, jsonReader.d and u, which need to become adapter, beginObject and hasNext. Other adapters probably need the same treatment, and I'll go through them all.

A test should pin down three read cases through a real Moshi instance: {"name":"x"} produces RecordLabel("x"), {"name":null} raises the unexpected-null error, and {} raises the missing-property error. It should also check that writing a null value through the adapter directly fails, and that a round trip of a non-null RecordLabel keeps its name.